The skins hold their HologramWorld in a field called `skinData`, reached through `getSkinData()`/`setSkinData()`. The object is the world that owns and shows the skin, not data about the skin, so the name misleads readers. It should be renamed across all skin classes so the code says what it means.

Today `AbstractHologramSkin` keeps a protected `HologramWorld skinData`. The class and its subclasses use it for viewers, for scheduling through `runSync`, and for removal through `onRemove` from `PlayerVisible`. Every constructor, including both of `ArmorStandSkin2`'s, takes a parameter named `skinData` and passes it up. What the code actually does with it (getViewers, runSync, onRemove) shows the HologramWorld is the owner of the skin, not its data. So I'm renaming the field, the accessors and the constructor parameters to `owner`, `getOwner()` and `setOwner()`. Behaviour stays exactly the same.

The rename runs through the class hierarchy. `PlayerVisible` declares `getSkinData()`, so the interface has to change together with the abstract class, or the implementers stop compiling. I also update the direct field reads in `HolographicSkin`, `LivingEntitySkin` and the linked-hologram creation. Other callers of `getSkinData()` elsewhere in the project still need a search. No new test is needed; a clean compile and the existing behaviour are enough.